The page size for paged list requests is hardcoded as 30 in many screens: order lists, recommendation grids, the shop collection list, logistics, and the pay and make-up result pages. The order fragments also compare each returned page against 30 to decide whether it was the last one. Changing the page size today means finding every literal, and a missed comparison would quietly break load-more. All of these screens should take their page size from one shared app-wide setting, and the last-page checks should always follow whatever that setting is.

In this fragment, initData sets pageSize to 30 on both orderGetDTO and recommendDTO. A comment says the size < 30 checks in the callbacks compare against that value. The order callback and the recommendation callback each test data.list.size < 30, on both the first page and later pages. So the request size and the last-page threshold are two copies of the same number, and only the comment ties them together. The sibling CommonOrderFragment has the same coupling and even warns "keep this at 30".

I want a single shared constant for the page size. Every request and every threshold should read it, so the two copies cannot drift. The project already has a Constants class that several screens import, so the page size belongs there. A per-screen field or companion constant would fix the drift inside one file, but the same 30 also appears in PaySuccessActivity, MakeUpActivity, LogisticsActivity, ShopCollectionActivity, ShareAiPinTuanActivity and others. Only an app-wide value removes all of them at once.

The last-page rule must stay "strictly fewer than the page size". A full page keeps load-more available, and anything shorter counts as the end, so I keep the strict less-than. The comment here should describe that rule instead of naming a number. Comments elsewhere that still say 30 probably need the same rewording. Files that do not yet import Constants need the import added. In this fragment the if and else branches call the same finish method, which is a separate issue worth a look.

A test should check that both request DTOs carry the shared page size. It should also check the boundary: a response of exactly page-size items is not treated as the last page, and one item fewer is. That matters most in CommonOrderFragment, where the check decides whether "no more data" is shown.